The typhoon card stays broken after the weather agency starts issuing typhoon information. If the card first loads while the page reports no typhoon and the user then refreshes once a typhoon exists, the forecast rows come back but their images can stay invisible. The card should show each row's image after a refresh, just as it does on a fresh start.

In TyphoonCard, the loop over the forecast slots loads each image into viewHolderTyphoon.ivList.get(i) with Picasso and makes the row container llList.get(i) VISIBLE. It never sets the image view's own visibility. The card holds the same view holder across refreshes, and the no-typhoon state ("現在、台風情報はありません") probably hides the image views somewhere. So after a no-typhoon load, a later load with typhoon data shows the row while the image inside it stays hidden. A cold start never hits this because the image views begin visible.

The fix is to make the image view VISIBLE at the same place the row becomes VISIBLE. That restores it however it was hidden before. I prefer this to chasing every path that hides it, because it works no matter which earlier state the recycled holder is in. The else branch still hides the whole row, so nothing more is needed there. The test should reproduce the sequence. It first serves the no-typhoon page and asserts the message appears. Then it swaps in a page with a typhoon, triggers MENU_REFRESH, and asserts that both linearLayout_Individual_3 and imageView_1 are VISIBLE, the message is gone, and the zoom/wide image checks still pass.